Several helpers in PriceUtil carry temporaries that only hold a value for one line before it is returned or reassigned, such as priceI, returnString and a temp declared empty and then overwritten. This makes small methods harder to read. Tidy them so each value is computed where it is used, with no change in behaviour.

The string-based price formatter parses the price. When it is at least 100, it stores (int) priceF in priceI and then turns that into a string. formatPrice(double) casts price to int before its try block, only to return String.valueOf of it inside the block. addComma declares returnString uninitialised and initialises temp to "" only to overwrite it straight away with the reversed input. It also assigns the reversed Cmoney to returnString just to return it. None of these locals except temp is read anywhere else, so I can inline the cast into String.valueOf. I can declare temp at its first real assignment and return the reversed builder directly. Cmoney stays as it is because the loop keeps appending to it.

Behaviour must not move. The cast still truncates toward zero. A null str passed to addComma still throws when the StringBuilder is built, just as before. The try/catch blocks stay where they are. A test should check that "1234567" gives "1,234,567", that 150.7 formats as "150", and that values under 100 come back unchanged. The same cleanup is worth doing in the related service and formatting classes.